Several screen tests each spell out the same wallet-import sequence: agree to the disclaimer, open import, paste a mnemonic through the clipboard, confirm. In the transfer screen test this duplication is brittle. The import flow should be written once and shared, so a change to the onboarding UI touches one place.

In TransferScreensTest, walletHome funds the sender on the simulated EVM, starts the app, and then drives the full import. It taps "同意并继续" and "导入钱包", writes the phrase straight into the ClipboardManager, then taps "一键粘贴整段助记词" and "导入助记词". Web3ScreensTest repeats nearly the same steps with its own hard-coded abandon…about phrase. AccountsScreensTest does the same kind of thing through the private-key path. I am moving this into one importWallet call on AppHarness, with an optional phrase so the transfer test can still pass its own.

This file then no longer needs the ClipData and ClipboardManager imports. The balance setup and app.start() stay as they are. A test should confirm that after importWallet(phrase) the transfer tests still reach the wallet home, and that the address derived from the phrase matches the funded `from`. Otherwise the transfer would fail for lack of funds.